Candle, a plain value type, currently extends EmojiUtil only so its hashCode can reach a double-mixing helper. An emoji utility has nothing to do with candle data. Candle should stand alone with no superclass, keeping the same equality and hash behaviour over all seven fields.

Candle is final and declares itself a value type whose equals and hashCode cover all seven fields, yet it extends EmojiUtil. Its only use of that parent appears to be hashCode: it calls EmojiUtil.c three times to fold open, high and low into the running 31-multiplier chain, then adds Double.hashCode(close). That inheritance is for convenience and ties a market-data class to emoji code. PositionRecord and CandleStats extend similar utility bases, and TradeSettings extends RecordBase, each only to reach a similar double-mixing helper.

My plan is to drop the superclass and the import. The mixing calls go through one shared static helper, ChatUtils.mixHash, which already lives in this package. I'd rather not copy the helper into Candle, because the other value classes need the same thing. ChatUtils.mixHash has to compute exactly what EmojiUtil.c did, taking the accumulator, the multiplier and a double, or hash values change. I still need to check that nothing relies on Candle being an EmojiUtil. A test should pin hashCode for fixed inputs and check that equal candles hash equally.